In the cash-pack list drawing in SkillBox, the "all" row and each item row copy their name string into a throwaway local `str` that is used once and then passed straight to `Applet.DrawShadowString`. It adds noise to an already dense drawing routine. Please tidy this so the names go straight to the draw call, with no change to what appears on screen.

Right now, when idx is 0, the row code assigns CASH_PACK_ALL_NAME_STR to a local `str` and draws it at sx + 20, listY - 15. For every other row it sets itemIdx to idx - 1, puts ITEM_CASH_NAME_STR[itemIdx] into a local `str` and draws it at sx + 40, listY - 15. Neither local is used again after the draw call. The nearby calls, such as the DrawSmallShadowString for ITEM_CASH_EXPLAIN_STR[itemIdx], already pass their arrays inline, so the name draws are the only ones that go through a temporary. I will inline both so that they read the same way as their neighbours.

This is a pure refactor. The arguments, coordinates, colours (-1L, 0L) and evaluation order stay the same, and the array index is still computed from itemIdx before the draw, so an out-of-range idx would fail the same way it does now. Each `str` sits in its own branch block, so I should check that nothing later in either branch refers to `str` before I drop it. No other code needs to change. A test, or a screenshot comparison, should confirm that the "all" row and the item rows still show the same names at the same positions.